Asking for audio that is already cached, or passing an empty or missing URI, still opens the download notification and counts as an active download, even though nothing is fetched. The notification and the count should track only real downloads, so users don't see phantom download progress.

Right now the request method returns early only when `isPending(fromUri)` is true. After that it builds the notification, increments `activeDownloads` and calls `startForeground` before it checks for a cache, a non-empty `fromUri`, or an existing cached file. So a cache hit, or a call with a null cache or empty URI, raises the counter and puts the service in the foreground without starting a `FileDownloader`. Whatever later decrements `activeDownloads` is probably tied to a download finishing, so the count likely never returns to zero and the notification stays up. I still need to confirm where that decrement happens.

Rather than adding compensating decrements on each early exit, I'll move the notification and increment to the one place where a download is really sent off: after the path is created and registered, right before the `FileDownloader` intent. A cached entry whose file is missing falls through to that point and is still counted. Tests should check that a cache hit and an empty URI leave no foreground notification, and that a real download still counts once.